Uploading a user's claimed Facebook offers is supposed to happen at most once an hour, just like the liked-pages and friends offer uploads. In practice the hourly guard compares a stored timestamp, converted to seconds, against 3600 instead of checking how much time has passed. As a result the claims upload runs again every time it is triggered, and the server gets duplicate traffic. The claims upload should respect the same hourly limit as the other Facebook uploads, and a test should cover it.

In SendClaimedFacebookOffersToSZServer the last request time, LAST_FB_CALIMED_REQUEST_TIME, is read and divided by 1000 to turn milliseconds into seconds. The guard then checks whether that value is greater than 3600. Any real epoch timestamp in seconds is far above 3600, so once a request has been recorded the condition is always true and the throttle never applies. The intent is plainly "more than an hour since the last request", so the fix compares System.currentTimeMillis()/1000 minus the stored value against 3600. Both sides are in seconds. I would rather not store the elapsed time or restructure the bookkeeping, because the unit conversion is already right and only the comparison is wrong. When there is no stored time yet, the value is probably zero, so the elapsed time is huge and the first upload still goes ahead. That part still needs a look where the value is loaded.

The existing LoginActivityTest check, theLikedPagesAndFriendsOffersAreSentAtMostOnceAnHour, already counts rows in sz_upload for the liked-pages and friends-stream paths after sign-in, then triggers a second run. I extend it to cover the claims path, /utils/facebook/claims, and rename it to match.

After sign-in the test waits until all three uploads are counted once. It then settles, runs the claimed task alongside the other two, and waits for all three to finish. Finally it asserts that each path was still uploaded exactly once. This pins the hourly limit for all three uploads. It also confirms that sign-in itself triggers the claims upload. The claimed task takes Void parameters, so I call execute() without arguments, and I need an extra import.